The billing helper in the shared core package relies on an unclearly named callback adapter for loading RevenueCat offerings. It is imported from an unrelated Compose text package, so readers cannot tell from the code how offering errors are handled. The file needs a readable way to receive offerings: a successful fetch delivers the offerings, and a failed fetch delivers nothing. This behaviour should be visible in the billing code itself. Product listing and purchasing must keep their current outcomes on errors, and the file's types and imports should agree with the model and callback classes around it.

Right now both getProducts (when no offering name is given) and the purchase path pass the result of h_2 { offerings -> ... } to Purchases.sharedInstance.getOfferings, and the purchase path exits early with return@h_2. h_2 comes from androidx.compose.foundation.text, which has nothing to do with billing. The lambdas treat offerings as nullable, so h_2 probably turns a fetch error into a null argument, but nothing in this file shows that. I don't want billing code to depend on a helper whose contract I can only guess.

I'll add a small private factory in BillingUtilities, offeringsCallback, that returns an anonymous ReceiveOfferingsCallback. onReceived forwards the Offerings and onError forwards null, with a one-line doc comment saying that errors arrive as null. The existing lambdas can stay almost as they are. They already handle null: getProducts maps null to an empty list, and the purchase path falls back to an empty set of offerings, so it finds no package and follows its not-found branch. The other option is the getOfferingsWith extension that is already imported. Moving to it would mean splitting every call site into separate error and success lambdas and reworking the early-return flow. Keeping a single nullable callback keeps each call site unchanged, apart from the return label, which becomes return@offeringsCallback.

Several related changes go with this. The Compose import goes away. I add imports for Offerings, PurchasesError and ReceiveOfferingsCallback, plus SubscriptionStatusCallback from the unnamed package. That class now takes a Function1 of RoyaleStoreSubscriptionStatus to Unit in place of an opaque type, so a Kotlin lambda can be passed to it directly. The completion of getProducts becomes List<RoyaleSubscriptionProduct?>, probably to match what RoyaleSubscriptionProduct.fromOfferings actually returns. Every caller of getProducts still needs a look to make sure it accepts nullable elements.

For edge cases, a failed offerings fetch with no name must still call completion with an empty list and must not crash. In the purchase path, a failed fetch ends up in the same place as an unknown identifier: a RuntimeException mentioning the identifier is recorded to Crashlytics and the result is BuyCompletionResult.Failed. Tests should pin down three things with a mocked Purchases instance: an onError in getProducts gives an empty list, a successful fetch passes its products through, and an error or missing identifier when buying reports Failed exactly once.